Several parameter names in the Bluetooth helper plugin are misleading or misspelled. The companion discovery callback is called companionDiscoverCallback2, and the alert helper takes msgtipe. Rename them to plain, descriptive names so the code reads clearly and matches the rest of the plugin, without changing behaviour.

Two method signatures in BluetoothHelper carry names that hide what they hold. discoverCompanionUnpairedDevices takes its CallbackContext as companionDiscoverCallback2, while the neighbouring discover and list methods all call theirs callbackContext. showAlertMsgDlg takes an int named msgtipe, which is a misspelling of a message type. This is part of a wider naming cleanup that also touches Peripheral, MotordataCore, MtdLocation and DataService, where names like chrID, number, getLastLocation and setviceWasStartedAsForeground are being corrected.

Renaming a parameter is local to the method. Callers pass arguments by position, so no call site needs to change. Both method bodies here are empty, so there are no uses inside them to update either. I keep the order, types and throws clauses exactly as they are. No test is needed beyond a clean compile, because behaviour does not change.